The detail and sport screens read theme colours from DataColorModel under names it does not provide: text, line, icon, sub-text and card colours, plus a theme code. Those screens should get the matching stored colours, so they render the active theme and the build compiles.

DataColorModel is a RealmObject holding the theme's colours as properties such as globalTextColor, grayTextColor, navImageColor, homeCellBackColor and themeName. For Kotlin callers that use getter-call syntax, it already has explicit functions such as getThemeName and getNavBackColor. Each one carries a distinct @JvmName so it does not clash with the JVM getter the property itself generates. The detail and sport screens ask for text, line, icon, sub-text, global sub-text and card colours, and a theme code. None of these exist on the model. I add them as aliases of existing fields rather than new stored fields. A new field would change the Realm schema and probably need a migration, and the theme data would never fill it.

I map text and line to globalTextColor, icon to navImageColor, and theme code to themeName. I follow the existing call-style pattern for these four, giving each a unique @JvmName. Sub-text, global sub-text and card become read-only computed properties over grayTextColor and homeCellBackColor. These have no backing field, so they should probably be ignored by Realm, but I still need to confirm that. A test should check that each alias returns its source field's value, including null.